In the bot chat, tapping a button on a bot's vertical card does nothing when the card has no input fields. A "Yes" postback never reaches the bot, and a link button never opens its page. Cards that need typed input presumably still work, but plain choice cards are dead, and that is the common case. A tapped action with no inputs should go through like any other action: a postback is sent to the bot and shown as the user's message, and a web action opens its url without contacting the bot. The bot jobs test should cover this through real taps.

The click handler in TeldeRelActionVerticalView clears focus on the custom data input and shows its validation errors. It then checks `inputController.verticalCustomData.isShown()`. When the input area is not shown, it returns at once. The comment says so plainly: with no input fields, the click stops there and posts no event. A card made only of buttons therefore swallows every tap. Nothing is sent to the bot and no page opens, because whatever consumes `TeldeRelAction` never hears about it.

The test in BotJobsTest hid this. `aSingleBotOpensItsChatWhereATappedActionGetsTheBotsReply` never touched a button. It built `TeldeRelActionData` from JSON with `ResponseUtils.getGson()` and posted `TeldeRelAction` straight onto `SharedComponentHolder.getComponent()`. That proves the chat reacts to the event but not that a tap produces one. The early return sat between the two and went unnoticed.

The fix in the view is small. In the branch with no inputs shown, I post `new TeldeRelAction(data, new HashMap<>())` before returning, and update the comment to match. An empty map is right because no fields exist to collect. I considered dropping the early return and letting the path with inputs run, but that path reads and validates inputs that aren't there. It is probably built around the custom data view being visible, so the separate short branch is clearer. I still need to check that the branch with inputs shown posts its own event and won't post twice. It also needs a look whether `clearFocus` and `showValidationErrors` on a hidden view have any visible effect, though that is old behaviour.

The test should drive the real UI. The `/bot/action` route now reads the first `actionData` value. For "start", the bot's opening action, it returns a card with a POSTBACK "Yes" button carrying `answer=yes` and a WEB "Help page" button whose `setState` is the help url. For anything else it returns a GENERICTEXT post reading "You said" plus the value. I'll keep the card in a small helper so the JSON doesn't clutter the test body. Wrapping single posts with `Screens.list` replaces the hand-built `JsonArray`. That leaves the HashMap, List, Post, TeldeRelAction, TeldeRelActionData, SharedComponentHolder and ResponseUtils imports unused, so they go.

The flow becomes: open the chat, wait for the "Yes" text and click it, then wait until `BotChatFragment.posts` has three entries and the third is no longer TYPING. At that point they are the card, the user's echoed "Yes" and the reply. The existing sleep and `ShadowLooper.idleMainLooper()` stay, since the reply thread updates the adapter late. Instead of comparing `Post` text, I assert what the user sees: "You said yes" is shown in the chat, and the row at adapter position 1 of `recycler_view` shows "Yes". Checking that row matters, because the card itself also contains a "Yes" label, and a bare text search would pass on the card alone.

For the web action, I record how many `/bot/action` requests came in, tap "Help page", wait for `BotActionWebFragment`, and assert that its `url` argument is the card's url and that the request count hasn't changed. That pins down both halves: a no-input postback now reaches the bot, and a no-input web action opens its page without sending anything. Both fail under the current early return.